The game test that types "STATIC" and then presses Clear is hard to follow. It counts used tiles with two copied loops over a fixed 30 positions and then compares the counts to each other. It also never checks that a used tile is actually hidden on screen. The test should state exact counts (six tiles used after typing, five after Clear) and confirm that a used tile's view is gone. That way it documents the real behaviour and breaks when that behaviour changes.

Right now the test types "STATIC", checks the answer letters, finds the first pool position whose letter is null and clicks it through the GridView, then confirms the answer did not change. For Clear, it counts null letters in the pool over positions 0 to 29, clicks Clear, counts again, and asserts the second count is one less than the first. This relative comparison would still pass if typing consumed the wrong number of tiles. The loop is also duplicated and hard-codes 30 rather than asking the pool for its size.

I'll pull the counting into a small helper, usedTiles, that walks up to pool(game).getCount() and counts null letters. With it the test can state absolute expectations: six used tiles right after typing a six-letter word, and five after Clear returns only the last tile. Exact numbers say more than a delta and match the comment about only the last tile coming back. The same pattern is probably repeated in other tests, but here a file-local private helper is enough.

I also want the test to show that a used tile is hidden, not just letterless. So I'll keep the GridView in a local and assert that grid.getChildAt(used) has visibility View.GONE before the click. That depends on the grid having laid out its children by then, and the earlier idle waits after typing probably ensure that. The rest of the flow stays as it is: the repeat click must not add a letter, and Clear must leave "STATI".